When saving a file to Downloads, the output stream we open for the new MediaStore entry gets closed only if the copy loop reaches its end. If reading or writing throws midway, the stream stays open and leaks. It should be closed on every path, including errors.

Right now `SaveToDownloadsCallback` inserts a Downloads entry, opens `outputStream` with `contentResolver.openOutputStream(saveUri)`, and copies from a `FileInputStream` inside `fileInputStream.use`. The input side is covered by `use`. The output side is only closed by the explicit `outputStream?.close()` at the end of the loop. So if the read or write throws, the surrounding `try` catches the exception, but the output descriptor is never released. Because `openOutputStream` can return null, `outputStream` is nullable. Kotlin's `use` accepts a nullable receiver, so I can wrap the whole input block in `outputStream.use { ... }` directly.

I am choosing `use` over a `finally` block because it matches how the input stream is already handled. The existing explicit `flush`/`close` calls can stay, since closing twice is probably harmless for these streams. A test should force a write failure partway through and check that the output stream ends up closed and that the success toast is not shown.